A space's feed tab has no way to show that it holds posts the member has not seen yet. The feed feature should be able to ask the server, in the background, how many unseen posts the space's feed has and light the tab's badge when there are any.

FeedFeature today carries only its id, name, owner and the feed's filter and sort options. It holds no state about unseen activity, so the tab badge has nothing to read. EventFeature already keeps a private-set flag for new events. I want the same shape here: a private-set count of new posts, plus a derived boolean that is true only when the count is above zero. The check calls NetworkPresenter.getFeedActivity for ownerId and passes a null handler, because no screen owns this background call. I clamp the returned count with coerceAtLeast(0) so a negative value never reads as activity.

If the call fails, I keep the last count and log it with Timber rather than resetting it, so a flaky network does not blank a badge that was correct. The calling side, which runs this check and reads the badge, probably still needs wiring and a look. A test should pin down that a zero or negative count leaves hasNewActivity false and that an error leaves the previous count unchanged.